Calls that store the account's access token, uid, username and expiry pass a bare `1` as the account type. Nobody reading them can tell what that `1` means, and the same magic number is repeated in the token service, the login screen and the splash tests. These call sites should name the account kind they mean, so the intent is clear and stays consistent.

In TokenRequestService, after a token response arrives, the code stores the token, the uid and an absolute expiry (now in seconds plus expire_in) through AccountManger. Each of these calls passes a literal `1` as the account-type argument. LoginFragment's success path does the same for setUid, setUserName, setExpireTime and setAccessToken, and SplashActivityTest seeds the expiry with `1` as well. The literal probably means the regular user account, but nothing at the call site says so. I'll refer to it by a named constant on AccountManger, USER_ACCOUNT, which has to hold exactly the value these calls pass today.

Behaviour must not change. Storage keys are probably derived from the type, so the constant has to stay 1. The expiry arithmetic and the requestType == 2 branch stay as they are. I'll update all three places together so none is left with the old literal. The existing splash tests already write through the setter and check routing, and they should keep passing. That is the real check that the constant still equals the stored type.